The config-screen test that simulates a held-down volume key is flaky on slow or busy machines. The simulated key hold should reliably last just over five seconds with closely spaced volume changes, so the test passes consistently whatever the machine speed.

Right now the test sends a fixed 13 volume-change broadcasts. After each one it idles the main looper and then sleeps 450 ms. The real duration of that "hold" depends on how long each idle takes. On a loaded machine the gaps between changes grow beyond 450 ms, and the whole sequence runs longer than intended. Whatever decides that the key is being held probably sees those uneven, wide gaps and may stop treating it as a continuous press. I'd rather tie the loop to wall-clock time. I'll record a start time, send a change every 200 ms, and stop once 5300 ms have passed. A cap of 60 iterations keeps it from running unbounded.

The volume value is Math.max(0, 10 - i), which keeps "never rising" true. Once it reaches 0 it just repeats 0, so the sequence still doesn't rise. I need to confirm that repeated equal values still count as a change for the detector. I also need to update the comment to say 200 ms. The other timing-sensitive tests are getting similar slack in the same pass. The assertion stays the same: the next started activity must be ConfigActivity.